The table-selection canvas hard-codes the table count, 50, in several places: the paging bounds, the per-page layout, the saved-position lookup and the cursor clamp. It also checks the star and pound keys against the raw codes 42 and 35. That makes the code hard to read, and the count is easy to get out of step if it ever changes. The count should be defined once and shared. The key checks should read as the keys they mean. What the user sees must stay exactly the same.

Right now GameCanvas uses the literal 50 in four places. It caps `end` when working out which tables to draw for the current page. `updateLayout` divides it by `columns` to get `perPage`. It is passed as the table count to `GameConnection.gameState.findSlot` when star jumps to a saved position. It also clamps `selectedTable` when the cursor moves down by `columns`. `keyPressed` compares against 42 and 35, with a comment explaining that these are the star and pound keys.

For the keys, Canvas already inherits `KEY_STAR` and `KEY_POUND`, which carry those exact values. Using them removes the need for the explanatory comment. The other canvases are getting the same treatment, with named game actions and Graphics anchors in place of numbers. For the count, I want one shared value rather than a private constant in this class. `SmileyRegistry` already holds the layout numbers this class reads (`cellWidth`, `cellHeight`, `rows`, `marginX`), so a `TABLES` value there fits. It is probably the natural home for anything else that needs the count, though other callers of `findSlot` still need a look. The value has to stay 50, so every comparison keeps its `>` form and `perPage` keeps its integer division. That keeps paging and clamping identical. The comment "Clamped to 50, the last item." inside the down-key branch still mentions the number and is worth watching so it doesn't go stale.

A test should pin down that `perPage` and the drawn range for the last page are unchanged for a given `columns`. Moving down from near the end should still stop at table 50 and advance `page` as before. Star with a saved slot should land on the same table through `findSlot`, and star with no saved slot should still open the search. Pound should still call `showNextMessage`.